The serializers for our DTOs, ExchangeRequestItemDto among them, lean on app-level helpers for two things that kotlinx.serialization already provides: the empty type-parameter serializer array and the missing-field error. These DTOs should use the library's own helpers directly. That keeps their behaviour in line with the library and removes their dependence on app.core for plumbing the library owns.

Right now the generated serializer in ExchangeRequestItemDto returns AppUtils2.serializers from typeParametersSerializers(). The synthetic deserializing constructor, in its else branch, calls SecurityHelper.throwMissingFields(seen1, 7, descriptor) and then does throw null. Both helpers appear to mirror kotlinx.serialization internals: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. The same pattern repeats in ExchangeRequestDto, MessageRequestDto, Message, MkaCertificate, BestaendeResponseDto, GiroExpressPushtanActivationDto and probably more files. So I am swapping the imports and call sites everywhere together, not only here. Leaving these wrappers in place would keep the DTOs tied to app.core for no gain.

The arguments stay exactly as they are: the seen mask, the required mask 7 and the $serializer descriptor. The throw null after the call also stays, so an instance is never built with fields unset. The other app.core imports in this file (Checks, MiscUtils2, StringHelpers) are still used, so they stay. I still need to check whether AppUtils2.serializers and SecurityHelper.throwMissingFields have any remaining callers. A test should decode input that lacks one of the three required fields and expect the library's missing-field exception naming the absent element. A second test should check that typeParametersSerializers() returns an empty array.